The phone sign-in rules test only waits until some toast appears before checking that a wrong verification code leaves the user on the start screen. Any earlier toast would satisfy it. The test should confirm that the specific "wrong verification code" message was shown, so that the rejection is verified by its actual message.

Right now PhoneSignInRulesTest types a deliberately wrong code, clicks btnOK2, and calls PhoneSignUpTest.until with a condition that ShadowToast.getLatestToast() is non-null. That passes as soon as any toast exists, including one left over from an earlier step. It then asserts that the top activity is still ActivityStart and that no account exists for 81/9002002, but nothing checks why the sign-in was refused. The app's toasts use their own layout, so Robolectric's plain text lookup on the toast probably can't read the message.

PhoneSignUpTest needs the same tightening for its "wrong password or code" case. So I'll put a static toast() helper there that reads the text from the toast view's "message" TextView and returns null when there's no toast, no view or no such view. This test calls that helper instead of duplicating the lookup, and the ShadowToast import here becomes unused. The wait now completes only when the text equals "wrong verification code". The existing ActivityStart and null-account assertions stay as they are.